When an avatar or file upload in the user data screen fails, the app can crash or misbehave instead of showing the network error toast and closing the loading dialog. Failure feedback should show reliably so the user knows to check their network or retry.

Right now `onResultFaile` in the `UploadHelper.OnOssResult` callback calls `showMessage` and `dismissLoad` directly. It shows "网络异常，请检查网络" for a `ClientException` and "网络异常，请稍后再试" for a `ServiceException`, and shows both if both are set. The OSS upload probably reports failure on a background thread. Touching toasts or dialogs from that thread can throw or be silently ignored, so the user gets no feedback and the loading indicator stays up.

I'll wrap the whole body in `runOnUiThread` inside the activity. That keeps the message logic, the both-exceptions case and the final `dismissLoad` exactly as they are. The parameters are already `final`, so the Runnable can capture them. I still need to look at the success callback to see if it touches UI off the main thread too. A test should fire a failure from a background thread and check that the toast appears and the dialog is dismissed without a crash.